The data binding class for the take-me-there onboarding edit page, like its sibling binding classes, calls the data binding library through short, opaque names such as ah, e, f, g, a() and b(). Its click listener fields also use class names that may not match the listener classes the project defines. Nobody can read or maintain it in this state, and it does not line up with the library's public API. I want it written against the library's real API names, with no change in behaviour. The view updates, click handling, name input write-back and the bind/inflate entry points must all work exactly as they do today.

Right now this binding class extends ViewDataBinding, but nearly every call into the base class and the support library goes through a name whose meaning is unclear. The included-layouts field has type ah. The component parameter is android.databinding.e. DataBindingUtil is reached as f.a(...), and the inverse listener field is typed android.databinding.g. Inside the class, a(...) is overloaded six ways and b() requests a rebind. The adapters are reached as a.f.a and a.d.a. The logic is sound: the dirty-flag masks, the once-only creation of listeners, and the watcher that is installed only on 0x400. It is only the vocabulary that is opaque.

To fix this I have to map each opaque name to its public counterpart by signature. Going by name alone would mislead me, because a is overloaded so heavily. The three-argument override that dispatches on localFieldId is onFieldChange. The no-argument override that copies and clears dirtyFlags is executeBindings. The five-argument call that returns the Object array is mapBindings, a(root) is setRootTag, and a(0, Model) is updateRegistration. The calls that take a view and a color resource are getColorFromResource. Every b(), including the super.b() calls in the setters, becomes requestRebind. Because onFieldChange and executeBindings carry @Override, the compiler will reject a wrong guess there. The non-override calls have no such check, so I match them against their argument shapes.

The adapters need the same care. a.f.a with a view and a string is TextViewBindingAdapter.setText, and a.d.a with a drawable is ImageViewBindingAdapter.setImageDrawable. In the setTextWatcher call, the three null casts decide which overload is chosen, so their order must stay fixed: BeforeTextChanged, then OnTextChanged, then AfterTextChanged, then the InverseBindingListener. EditTextBindings.setTextWatcher still needs a look to confirm it declares exactly those parameter types. f.a() with no arguments becomes getDefaultComponent, and the five-argument f.a becomes DataBindingUtil.inflate.

The listener and watcher class names are a separate issue. The fields refer to OnboardingAvatarClickListener, OnboardingLocationClickListener and OnboardingNameTextAttrChangedListener. The sibling binding classes move to the TakeMeThereViewModelClick series, so the listener classes probably exist under those letter-suffixed names. I will point the avatar field at the J class, the location field at the K class, and the watcher at TakeMeThereOnboardingNameWatcher. Before relying on this I need to check that those classes exist. I also need to check that each setValue returns its own type, and that J really is the avatar click and K the location click, since a swap would still compile. I could instead add a small shim that keeps the short names and forwards to the real API. I am not doing that, because it would keep the unreadable surface alive and hide mismatches the compiler could otherwise catch.

The same work is needed in the kidsapp and plain item-edit bindings, which use the F to I and A to E listeners. The expanded navigate page binding needs it too: it implements the generated OnClickListener.Listener callback and calls IncludedLayouts.setIncludes. The further files that are not listed here probably need the same treatment. Some comments still refer to the old a(int, Object, int) form and should be checked while I am in there.

Since this is meant to change no behaviour, a test should pin the behaviour down. A fresh binding should set every view and attach the name watcher on its first pass. Setting actions alone should reuse the same listener instances. A null model should leave the texts, the icon and the description null. The hint colour should follow checkInputMode, the current-location visibility should follow the model, and bind should still reject a view whose tag is not the onboarding layout tag.